When a user picks Save As for a new model, the proposed location should be the folder of the model they used last, with the new model's name as the file name. Right now that proposal is wrong. Users expect the file dialog to open in the folder where they last worked.

In BasicFileUseMgr, adding a recent file records the "last path" for that name id from fileDup.getPath(). That stores the full path of the file, such as models/shop.xml, and not its folder. Anything that builds a default file from the last path, probably getDefaultFile, then treats shop.xml as a directory and proposes something like shop.xml/depot.xml. The fix is to store fileDup.getParent(), so the last path is the folder. I would rather fix what gets stored than strip the file name off in every place that reads it, because then every reader of the last path sees a directory. The last paths loaded from XML still need a look, since earlier saves may already hold full file paths. A file given with no parent would make getParent() return null, so how setLastPath handles null should also be checked.

The test sets the app folder to a temporary root, starts the app, and registers models/shop.xml as a recent "Database" file with saving on. It then asserts that getDefaultFile for a new Database named "depot" returns models/depot.xml. That pins down the folder of the last model, combined with the model's name, as the proposal.